The orders screen's refresh-content class has field and parameter names that contradict what the values are. Its comment calls one state "refreshing", but it is actually the Past/Open tab selection. The two lists are really the closed and open listings. The "enabled" flag is really whether the seller can sell. The "listState" is really the open-listing callback, and "onRetry" is really the refresh trigger. Anyone reading or changing this code is misled about which list appears when. The names and comments should describe what the values are, without changing behaviour.

Right now OrdersRefreshContent takes two ArrayLists, three l0.z0_2 states, an l0.d1_2, a boolean and a NavigateAction. It stores them as selectedItems, otherItems, isRefreshing, items, errorMessage, onRetry, enabled and listState. In invoke it reads isRefreshing and picks selectedItems when it is true, otherwise otherItems. The comment above says this happens "while refreshing". The caller in OrdersContent passes ArrayList(closedListings), ArrayList(openListings) and selectedTab as the first three arguments, and a comment there says the list is the closed one when Past is chosen. So the flag is the tab selection, not a refresh state, and the first list is the closed listings.

The other names are off in the same way. The l0.d1_2 comes from refreshTrigger and goes into LazyListContent for the error body. The boolean is the caller's showBanner, which I am renaming to canSell alongside this class. The NavigateAction is the caller's onDetail, which becomes onOpenListing. Calling a navigation callback "listState" and a boolean "enabled" hides what OrdersListItems actually receives.

The fix is a rename only. The constructor parameters and fields become closedListings, openListings, showPastState, refreshTrigger, canSell and onOpenListing. The local list variable becomes shown, and the selection comment is rewritten in terms of Past. items and errorMessage already match their meaning, so I leave them alone. I considered reordering the constructor parameters. I decided against it, because the OrdersContent call site depends on the current positional order. Keeping the order means that call site only needs its argument names updated, not re-sequenced.

The main risk is a mismatched pair: the parameter is renamed but the assignment still points at an old field, or a use site such as the OrdersListItems call or the LazyListContent construction keeps an old name. Every use has to move together. The boolean check on showPastState must keep the same branch, with closed listings when true and open listings when false. The remembered-slot logic around the error content, the padding and the lazy-column call stay as they are. In OrdersContent, the showBanner, onNavigate and onDetail parameters become canSell, onNewListing and onOpenListing. The SectionHeader/SellScreenContent call is updated to match. Similar misleading names in PullToRefreshContent and SellerHomeScreens get the same treatment in the same pass. Any other callers of OrdersContent probably need their named arguments checked.

A test should confirm that behaviour did not move. With the Past tab selected, the closed listings render. With Open selected, the open listings render. Tapping a listing calls the open-listing callback, and the new-listing button appears only when canSell is true. Retry from the error state should still bump the refresh trigger.